There are no tests for the money and gold detail screens reached from the Mine tab. Nothing checks that the first page shows the newest entries with outgoing amounts and incoming amounts in different colours, or that scrolling to the end of the list loads the rest. These screens list a user's balance history, so a break in paging or colouring would go unnoticed. Tests are wanted that cover both screens.

The shared test base offers `scrollToEnd`, which scrolls a RecyclerView to its last item and then measures and lays it out at 1080×1920 so the adapter asks for the next page. BankBindTest has its own private `tapRow`, which waits for more than one item, lays the list out at that size, and clicks the first child whose texts contain the given string. For the detail tests I need two things. First, a layout at the top, so I can read the first page's rows. Second, a layout at the end, to trigger loading the next page. I also need to find the TextView showing an exact amount such as "-11.00", so I can check its current text colour.

I'll turn `scrollToEnd` into `layout(list, position)`, which scrolls to any position before measuring, and callers pass `getItemCount() - 1` for the end. Anything else that calls `scrollToEnd` probably needs updating, and I still need to check for such callers. I'll add a recursive `textView(view, text)` that returns the first TextView whose text equals the string exactly, or null. Containment would be wrong, because "+1.00" would also match a longer text. `tapRow` moves into the base class using `layout(list, 0)`, and BankBindTest drops its copy and its View import. The tests should check two things. The first page's out and in amounts are red_ef and text_55. After scrolling to the end, the adapter's data reaches the full entry count.